The movement code for movable objects reads tile information with bare numbers: bit masks such as 0x700, 0x7f and 0x80, and floor kinds such as 256, 512, 768, 1024, 1280, 1536 and 1792, plus a base type of 20. Nobody reading the falling, landing and stair logic can tell what these mean without looking up the tile encoding elsewhere, and the comments repeat the numbers instead of explaining them. The logic should read in terms of the map's own named directions, masks and block types, with exactly the same behaviour as today.

Today the movable class works out falling from the tile it stands on. It masks the tile info with 0x700 to get a floor kind. Kind 1536 always makes it fall. Kind 1792 makes it fall only when the tile below, masked with 0x7f, equals 20. Once falling, the tile underneath is checked: kind 256 calls die(), and otherwise bit 0x80 marks that objects sit there, which starts the search for something to stand on. Later, the landing effect plays when the tile below has a nonzero base (& 0x7f), and two places apply a stair offset of Map.TILE_DEPTH / 3 when the kind is 1280, 1024, 768 or 512. One is where the subpixel reset happens after a move. The other is the interpolation that blends from the start tile's offset to the goal tile's offset.

Nothing here is broken. The problem is that every one of these checks is a magic number, and the comments only restate the numbers. The tile encoding is probably already described by named constants on Map: a direction mask, a base mask, an object bit, and direction values for air, a special kind, blocked, and the four stair slopes. Block probably names base types such as CLOUD. Using those names turns each condition into a sentence a reader can follow: air always drops, special tiles drop onto cloud, blocked tiles kill. I would rather reuse what the map defines than add private constants in this class. Private copies would just be a second place for the encoding to drift.

The risk is purely in the values. I have to open Map and Block and confirm each name equals the literal it replaces. MASK_DIRECTION should be 0x700, MASK_BASE 0x7f, BIT_OBJECT 0x80, and DIRECTION_AIR 1536. DIRECTION_SPECIAL should be 1792, which is also the full 0x700 mask, so that comparison must stay an equality and not become a nonzero test. DIRECTION_BLOCKED should be 256, and Block.CLOUD should be 20. For the stairs, I need the four slope directions to map onto 1280, 1024, 768 and 512. The conditions OR all four together, so the pairing order does not change behaviour. Still, I want the names to line up with their true values so the code does not mislead anyone. If any constant differs from its literal, this stops being a pure rename, and I would leave that check alone.

The one structural edit is importing Block alongside Map. Map is already imported and already supplies TILE_DEPTH. The "& Map.MASK_BASE) != 0" check for the landing effect keeps its zero comparison, because zero means no base block below and there is no named block to use for it. I will rewrite the comments around falling in terms of the names, so they say what each kind does.

The shifted tile lookups, position.z - 1, and the stair arithmetic stay as they are. So do the two lower-tile comparisons in the interpolation code, which should match the ones in the post-move reset exactly. Changing one and not the other would desynchronise the visual height from the final resting height.

A test should pin down the behaviour the literals encoded. An object on an air-kind tile starts falling. An object on a special-kind tile falls only when the tile below has the cloud base. Falling toward a blocked-kind tile calls die(). An object landing on any of the four stair kinds ends with zSubpixels equal to TILE_DEPTH / 3, and on other kinds with zero. The landing effect appears only when the base below is nonzero or on a jump with positive weight. Running these before and after should give identical results.